On the hotel search page, the hour-room and long-stay tabs lose track of the city. On the hour-room tab, the search should use the same city the label shows, as other hotel tabs do. On the long-stay tab, the page should restore the long-stay city the user last searched, show its name, and open that city's long-rent page when Search is tapped. Today users can see a city that does not match what is searched, or no remembered city at all, so they have to pick it again every time.

When the city view gets a new filter type, it clears both currentSelectCityInfo and currentSelectLongApartmentCity. It then calls initNewHotelCommonCityInfo only when the filter type is neither 10 nor 3. So on the hour-room filter (3) and the long-apartment filter (10), nothing loads a city after the reset. initLongApartmentCity exists but has an empty body. The label can still show a city name while the selection behind it is null. That explains both complaints: what hour-room searches does not match the label, and long stay never restores its last city.

For the hour-room case, I'll let filter type 3 fall through to initNewHotelCommonCityInfo like the ordinary hotel tabs. I could give hour rooms their own source through initHourRoomCityInfo, but the label already shows the common hotel city. Using that same city keeps the display and the search in step without creating a second store to maintain. Long stay is different because its city carries a long-rent redirect URL, so filter type 10 goes to initLongApartmentCity. That method reads the "lastSearchCityApartmentLong" preference with JsonUtils.parseGson into a CityInfo and sets the display name.

There are two edge cases. First, if the preference is missing or cannot be parsed, the parsed city is null, so I only set the display name when it is non-null. Second, a saved city whose sortBy is "Distance" should show its showText, not the city name, since that entry stands for a nearby search, not a whole city. I should still check whether the search path for filter type 10 actually reads currentSelectLongApartmentCity's redirect URL when building the launch intent.

The tests should drive HotelSearchActivityV3.onSearchConfigLoaded with a config built from HotelSearchUtils.createDefaultSearchData. For hour rooms, I clear the default flag on the first item and add a default item with dataId 3. The label should read 上海, and tapping the search button should start an activity whose extras carry cityName 上海 and sourceType 3. For long stay, I store a 杭州 CityInfo with a long-rent redirect URL in the preference, then set the first item's dataId to 8, which is probably what maps to filter type 10. The label should read 杭州, and the started intent's "URL" extra should equal that redirect URL.